Today's original-data query in ARGBamiDao, selectOriginalData, hides database errors. When the query fails it returns an empty list, exactly as if there were no rows for today. The delete of non-matching rows also fails silently. Callers need to tell "nothing today" apart from "the database failed", so both failures should reach the caller as errors.

Right now selectOriginalData catches every Exception, logs "查询原始数据数据失败", and then calls ex.getMessage(), which does nothing with its result. Control falls through and the method returns the list it has built, which is empty or partly filled. The delete method in the later hunk does the same. It logs "删除不符合条件的数据失败" with the message and carries on as if the delete worked. The method comment even states that an empty list stands for both cases, so a caller can't distinguish them.

I'll keep the log call and replace the dead ex.getMessage() with a RuntimeException that wraps the original exception as its cause and reuses the log text. An unchecked exception leaves the method signatures as they are, so callers still compile. The finally blocks still clear the buffer and close the result set and statement, so nothing leaks. I'll update the comment to say that a failed query throws. Callers that relied on the silent empty list probably need a look, to check whether they should catch the new exception. A test should force a failing connection or statement and assert that the exception carries the original cause. It should also check that an empty result still returns an empty list.